In the connections fragment's onCreateView, the inflated root layout sits in a local named myConnectionFragment. The name reads as if it held the fragment itself rather than its view, which misleads anyone reading or extending the method. The local should be renamed so it is plainly the inflated view, with no change in behaviour.

Right now onCreateView inflates R.layout.activity_before_main into a local called myConnectionFragment. It then uses that local to look up the connections ListView, the multipleConnection title and the header TextView, hides both text views, and returns it at the end. The object is a View, but the name suggests a Fragment. In a class that is itself the fragment, that is confusing, for example when someone later reaches for getActivity() or fragment methods.

I am renaming the local to view, the usual name for an inflated root in onCreateView. Every use is in this method: the three findViewById calls and the return statement. Nothing outside the method can see the local, so no other file needs to change. The layout, the IDs, the casts and the visibility settings stay the same, so no new test is needed. An existing test or a quick run that checks the list still shows and both titles stay hidden should cover it.